The group list handler posts its refresh event and parses the group list through unclear short-named calls, S7.d_2.b().f(...) and the Gson accessor's c(...). Maintainers cannot tell what these do. They should read as plain EventBus posting and Gson JSON parsing, matching the related handlers, without changing behaviour.

In handleMessage, case 20 posts GroupEvent(0, true, true) through S7.d_2.b().f(...). Case 27 parses result into the group list through getGson(owner).c(result, type), with the type taken from GroupListTypeToken. Judging by the comment and by how the other handlers use these, S7.d_2.b() is probably the default EventBus and f is its post, and c is probably Gson's fromJson(String, Type). I am spelling them out as EventBus.getDefault().post(...) and fromJson(...). AddGroupHandler, GroupHandler and XMDevAlarmTypeSetActivity get the same treatment.

Behaviour should stay identical. The same event carries the same arguments, and the parsed list still feeds the null-or-empty check that toggles llNodata. I still need to check that getGson returns a real com.google.gson.Gson, so that fromJson resolves with a Type overload. I also need to confirm that GroupEvent subscribers register on the default EventBus instance. A test should check that message 20 delivers exactly one GroupEvent(0, true, true), and that message 27 with an empty JSON array shows the no-data view.